Code that works with class declarations, such as type-alias expansion, representative upper bounds, same-class checks and the mangling checks, cannot treat a class as an ordinary declaration. It also cannot get at a class's type constructor or its type in a plain way. Class descriptors should fit the general declaration hierarchy and expose both directly, so these checks can be written cleanly.

Today ParentDescriptor stands alone. It offers getName, getKind, needsResolution and getDefaultType, but it is not a DeclarationDescriptor, so it does not fit where the descriptor tree expects a general declaration. The new helpers that test for it are alias expansion in AliasClassifierImpl, UpperBounds.representative and TypeChecks.isClass. They start from a declaration, test it with instanceof ParentDescriptor, and then return the class or the test result, or read its kind. Going the other way, from a class to its type, means calling getDefaultType() and then the unclear accessor B() to reach the constructor.

I'll make ParentDescriptor extend DeclarationDescriptor. I'll also add two default methods: typeConstructor(), which returns getDefaultType().B(), and asType(), which returns getDefaultType(). Defaults keep every implementor unchanged and hide B() behind a readable name, as KotlinType's own new typeConstructor() does. Any implementor probably still needs a check that it satisfies whatever DeclarationDescriptor requires. A test should confirm that a class's typeConstructor() matches its default type's constructor, and that typeConstructor().declaration() on that type gives the class back.